The settings screens call shared Compose helpers through names that don't say what they draw. A generic "Text" sits next to a separate TV text helper. A generic "Icon" hides which icon library it wraps. The padding helper takes two numbers whose meaning (horizontal, then vertical) isn't visible where it is called. Anyone reading a settings row has to open the helper to know whether it draws material3 or TV components. The settings headers and arrows should use helper names that state the library and the padding axes, with no visible change to text, styles, spacing or icons.

The settings item lambda switches on a variant number. Most branches do one of two things. Some draw a header: a `titleLarge` text from the material3 typography local, with a modifier of `ComposeBridges.padding(companion, 16, 0.0f)`. Others draw an arrow icon through `ComposeBridges.Icon`, with a string resource as the content description. The support email rows use the same text helper with no modifier and mask 65534. The default branch draws `ic_arrow_forward` through a painter instead of a vector. Every call goes through one helper class with short, overloaded-sounding names.

The trouble is those names. `Text` and `TvText` live side by side in other label files. `padding` takes an int and a float with no hint that the first is horizontal and the second vertical. `Icon` doesn't say it is the material3 icon. I want call sites that read correctly without opening the helper. The sibling label files already mix material3 `titleLarge` and TV `titleMedium` in different branches, so the library matters to a reader.

My plan is to split the helpers by purpose. The text, padding and node-setting helpers move to a `ComposeBridge` holder with explicit names: `material3Text`, `tvText`, `paddingHV`, `setNodeValue`, plus `materialize`, which replaces the hand-written `materializerOf.invoke(skippableUpdater(...))` in the page label code. The icon helper stays in `ComposeBridges` for now and is only renamed in place to `material3Icon`. That means this file imports both classes. I could move the icon too, but it has a painter overload and a vector overload. Renaming it where it lives keeps this step smaller. Moving it can follow once every icon caller is switched.

The calls must stay argument-for-argument identical. The default masks stay as they are: 65532 for the padded headers, 65534 for the unpadded email rows, and 12 for the icons. The `$changed` values stay the same too: 48 for padded text, 0 for unpadded text, and 8 for the painter icon versus 0 for the vector icons. If a renamed helper reordered or reinterpreted any of these, text could lose its modifier or style without any compile error. So I'll check that each new helper forwards exactly what the old one did. In particular, `paddingHV` must treat 16 as horizontal and 0.0f as vertical, just as the old `padding` did.

Another edge case is the typography read. The style is still consumed from `TypographyKt.getLocalTypography()` at the same point in composition. An enclosing provider therefore still changes the result, and I'm not touching that order. Case 24 keeps its forward arrow, and the default branch keeps its drawable painter. The renames simply pass through those distinct paths. Other callers of the old names need updating in the same pass: the page label content, the speed and record-mode label lambdas, and probably more screens. I'll search the project for any remaining `ComposeBridges.Text`, `TvText`, `padding`, `set` or `Icon` uses before deleting the old entries.

A test should compose each settings variant and pin down a few things. Header text carries `titleLarge` and 16 of horizontal padding with none vertical. Email rows have no padding. Back and forward arrows keep their content descriptions, including the painter-based default branch. For the label files, the first branch should render with material3 `titleLarge` and the default branch with TV `titleMedium`. That guards against the material3 and TV text helpers being swapped during the rename.